The settings store is reached in different ways across the service code: the auto-update check calls `getSettingDataStore2()`, while the pull worker goes through a `DataStores` helper. The auto-update check should use the same single settings data store as everything else. Then toggling automatic drawable updates and recording pull times act on one store.

Right now `DataRequestService.checkAutoUpdate()` gets its settings by calling `applicationContext.getSettingDataStore2()`. It then uses `collectLatest` on `data`, so each settings change reruns the block. Depending on `autoUpdateDrawable`, it schedules or cancels the periodic `PullWork`. `PullWork` writes `updateTag` through `DataStores.getSettingDataStore2(...)`. The service reads privacy through a matching `getPrivacyDataStore2`. These are several entry points to what should be one store per file. If they ever produce separate instances, writes made through one path might not show up in the other path's flow, and toggling the setting would stop working.

I'm replacing the call with the `settingDataStore` extension property on the context, the same access the worker and the privacy read are moving to. The `collectLatest` logic and the scheduling stay as they are. I still need to check whether other callers use the old helpers. A test should confirm that flipping `autoUpdateDrawable` in the shared store makes this collector enqueue or cancel the work.